The logic that builds the main server from settings ("mainServer", "mainPort", with 1050 as the fallback port) is copied in three places: the service binder, the base activity, and the GPS tracker. The copies can drift apart. I want one shared definition so every caller resolves the server the same way.

Today three places do the same work. SensorHelperImpl.getMainServer and BaseActivity each build a Server named "main" with the host from "mainServer". Each parses "mainPort" and falls back to 1050 on a NumberFormatException. GpsTrackerImpl has its own private getMainPort with the same fallback, and it reads the host straight from preferences. Any change to the defaults or to the parsing would have to be made three times. The model class Server is the natural owner, so I'm adding a static factory there that takes a SharedPreferences. That keeps the model free of Context and lets each caller pass its own preferences: the service's preferences, the default preferences, or the tracker's field.

In GpsTrackerImpl, I'll use the factory's port as the default for "sslPort" and its host for the socket. Then I'll drop getMainPort. hasConnectionSettings still reads "mainServer" directly, and that's fine. A test should pin four things: a non-numeric port gives 1050, a missing key gives 1050, a missing host gives an empty string, and the name is always "main".